The account test that covers resetting the demo fund now gets the fund into a changed state by sending a raw account transfer through a request. That moves 500 USDT out to the crypto account, which is not how a user's demo balance normally drifts. The test should instead move the demo balance the way trading does, with a closed trade that earns a profit, before the user resets it. That keeps the reset flow tested under realistic conditions.

At the moment AccountTest spends part of the demo fund by calling Users.call with an AccountTransferRequest. That request is built from AppUiHelper.getFinanceAccountType() and moves "500" "USDT" into the crypto account. Then the test taps through the Wallet tab to the crypto accounts and the record page to reset the fund. The transfer ties the test to account-type plumbing, and it changes the balance in a way unlike real use. A profitable trade is the natural way a demo balance moves, and WalletSteps.welcomeTrade already closes a Gold trade for a chosen profit, but only on the welcome (expe) account.

So I'll give welcomeTrade a demo flag that defaults to false. With it set, the helper picks the user's demo account instead of expe; left unset, it still picks expe, so the existing callers keep their current behaviour. Here I'll call it with profit 70.12 and demo true, rewrite the comment to match, and drop the now-unused AppUiHelper and AccountTransferRequest imports. The demo!! assertion will fail fast if the user has no demo account. The later steps probably still assume the earlier 500 transfer, so any expected balance in them needs a look. The test should check that the reset brings the gained 70.12 back to the starting fund.